The loop unroller copies the loop's exit-branch condition into the swap statement, but that statement is supposed to hold the condition for staying in the loop. When the exit branch jumps out of the loop, the recorded condition is inverted. That gives wrong loop-bound analysis and wrong unrolling. The stored condition should always mean "keep iterating".

At present, in ComputeLoopBoundLoopUnrollerTransformer, I take the first exit of the loop, cast it to JIfStmt, and read its condition as an AbstractBinopExpr. I then clone that condition straight into a new SwapCondStmt. The swap is meant to carry the stay-in-loop condition. The if's condition is only that when its target lies inside the loop. When the target is outside the loop, taking the branch means leaving, and the condition is the wrong way round.

So I check whether loop.getLoopStatements() contains stmt.getTarget(). If it does not, I negate the condition with Dava's ConditionFlipper.flip, which returns the opposite comparison. This is better than rewriting the if or changing its branches, because it leaves the body untouched and only fixes the stored expression. The flip must happen before Jimple.cloneIfNecessary. I should check that flip does not change the original expression in place. The cast of the result back to AbstractBinopExpr should also hold. A test should use a loop whose exit branch jumps out, such as `if i >= n goto exit`, and confirm the swap holds `i < n`. A loop whose branch target stays inside must keep its condition as it is.